The order-list test only covers half of the "forms pack" download button on a 待提报 row. Right now it deletes any old 填写资料 files and then waits for a non-empty 填写资料N.zip to appear in the app's folder. It never checks what the user actually sees afterwards: the completion toast and the share sheet. The old comment says sharing can't be tested because the test host has no media store. I want the test to cover the whole flow, from download through the "下载完成！" message to the share chooser being offered, so that a regression in the sharing step is caught.

Today the forms-pack check in the order-list test tests the filesystem. It clears earlier 填写资料 files from FileUtil.basePath, taps buttonDataDown on the 待提报 row, and polls until a 填写资料\d+.zip file of nonzero length exists. The inline comment gives the reason it stops there: sharing the file needs a media store, and the Robolectric host has none. So the part of the feature the user actually sees, the toast and the chooser, is never asserted.

To get past that, I can register a content provider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. Then the app's insert into the media store resolves during the test. The project has a LegacyMediaStore class that is probably meant for this. I still need to confirm it handles the insert and openFile calls that the share path makes. With that provider in place, the assertions can move to the observable outcome. I wait until ShadowToast.getTextOfLatestToast() equals "下载完成！", then assert that the last started intent from the activity has action Intent.ACTION_CHOOSER. This tests behavior rather than where the zip lands on disk. It also means the test no longer depends on FileUtil or java.io.File, so those imports go.

A few points need care. The provider should be registered before the tap, because the download finishes asynchronously against the test server. The toast is the signal that the download is done, and the chooser is probably started right after it, so I check started(activity) only after the wait returns. I am dropping the pre-clean of old 填写资料 files. That is fine only if a leftover file from an earlier run can't make the toast appear early. Since the toast comes from the download itself, it probably can't. The test should pin two things: the exact toast text, and that a chooser is launched instead of a plain send intent.